The order detail screen shows the wrong creation time for some orders, for example orders placed at noon show as 00:xx. Pressing Back can also act twice or hand the wrong event to the base class. Orders should show their true 24-hour creation time, and Back should be handled once.

When binding, the order info text parses `getCreatedAt()` with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the string has no AM/PM marker. So a 12:xx value becomes 00:xx. Other afternoon hours probably come out wrong too, or fail, depending on how lenient the parser is. The comment even says the input is 12-hour. I'll parse with "HH" to match the 24-hour value, keep the "yyyy-MM-dd HH:mm" output, and fix the comment. The ParseException path stays as it is. A test should feed a creation time at 12:30 and another at 18:05 and check that the text shows them unchanged without seconds.

The key handler ends by calling `super.onKeyDown` from what is probably the key-up override. That sends a down event to the base class on key up. For Back, after `finishWithResult()` may already have run, the base class can start its own back handling as well. I'll return true for KEYCODE_BACK, since we already deal with it above, and pass every other key to `super.onKeyUp`. I need to confirm that `KeyEvent` is imported.